The shop search screen (SearchXiukeShopActivity) calls the pull-to-refresh layout and the Rx chain through short, unclear names like a, b, c, d and Schedulers.c(). Its startup hook, initPage, no longer lines up with what the other activities override. That makes the screen hard to read and likely stops it building against the current base activity and libraries. The screen should use the readable library calls and the common startup hook, like the other list screens. Search, refresh, load-more and the "no more data" footer should behave exactly as they do now.

Today the activity overrides initPage to set the status bar and prefill and run a search. It registers a load-more listener with smartrefesh.a(new com.scwang.smartrefresh.layout.c.b_2()). In loadData it ends the spinners with b(), c() and d(), and it builds the request as observable.b(Schedulers.c()).a(AndroidSchedulers.mainThread()). The meaning of those single letters is unclear from the call sites. From how they are used, b() ends a refresh, c() ends a load-more, and d() marks that no more data is left.

Other activities are moving their startup hooks (initialize, initActivity) to initData, and to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the base activity probably now declares initData. With @Override on initPage, this class would then fail to compile, or its setup would never run. I'll rename the override and map each call one for one to its named form. I won't add a helper that wraps the layout calls. The other screens do the same inline change, and keeping each call site a direct translation makes it easy to check that nothing moves. The listener's inner method keeps its name a(RefreshLayout), as the sibling screens do. Whether that still overrides the named OnLoadMoreListener interface needs a look when it compiles.

Order and branching must stay the same. On a load-more with hasMore false, finishLoadMore comes before finishLoadMoreWithNoMoreData, and the method returns before any request. A refresh still resets pageNo to 1 and hasMore to true. onCompleted, onError and onNext each pick finishRefresh or finishLoadMore by isRefresh. When the list is null or items.size() reaches getTotalCount(), hasMore becomes false and the no-more footer shows. The io scheduler replaces Schedulers.c(), matching the other screens, so the work still runs off the main thread and results come back on it. The error path's a_2.a(e) call and the toast stay as they are.

Beyond the compile check, a test should show that opening the screen with a keyword runs the search right away. Pull-to-refresh should end with the refresh indicator cleared. A load-more after the last page should make no request and show the no-more footer. A failed request should clear the right indicator and show the error toast.